The mediation providers report failures with bare numbers such as 6, 7 and 8 passed straight into MediationError. The numbers have no names, and the meanings of 7 and 8 exist only in comments. That makes the providers hard to read and easy to drift out of line with each other and with the codes that app developers check for. Failure reporting in the ironSource provider, and in the other providers and the mediation service, should use the SDK's named mediation error codes. Each failure a caller sees should keep its meaning, and a reader should be able to tell what kind of failure each call reports.

The ironSource provider builds every MediationError with a bare second argument. In preload, a placement that is still Loading when it is preloaded again is reported through didFailToPreload with 7, "Load interrupted by preload". An unknown ad type in preload gets 6, "Unsupported ad type". In start, the two "Ad no longer valid. Please preload again." branches use 8. The unknown-type default uses 6 again, and the final else branch, "Loading previously interrupted", reuses 7. The Javadoc on preload even says "(code 7)", so the meaning lives in a comment and not in the code. The same pattern shows up elsewhere: the dispatch provider passes 8L for an unknown placement, the AdMob provider passes 0, and the service impl uses 1 and 300003.

I want all of these call sites to name the constant from the mediation error code set. Here that means INTERRUPTED, UNSUPPORTED_ADTYPE and INVALIDATED. I am keeping the first argument at 0 and leaving the messages alone. I could have added named constants locally in this provider, but that would repeat the drift across providers I am trying to remove. Using the shared mediation codes keeps a single source of truth. The Javadoc on preload changes to say INTERRUPTED in place of "code 7", and its wrapping adjusts.

The main risk is that the shared constants might not carry the values callers have been seeing. If INTERRUPTED is not 7, or INVALIDATED is not 8, or UNSUPPORTED_ADTYPE is not 6, this stops being a pure rename. That needs checking. The AdMob sites move from 0 to UNKNOWN, and the service impl's init failures switch to auth codes. The codes behind those auth names also need checking against the old 1000003 and 200008. I also need to watch the long-typed argument in the dispatch provider: the constant has to fit the MediationError constructor's parameter type. The remaining ironSource branches, such as the Loading check and the adRequests.remove call, keep their current behaviour.

Other files need the same treatment. The dispatch provider, the AdMob provider, MediationServiceImpl and AuthServiceImpl each need the import and the constant swaps. The auth service also gets a small loop-variable rename. A test should preload the same placement twice while the first load is still Loading and assert that didFailToPreload carries INTERRUPTED. It should also cover an unsupported ad type on both preload and start, and a start after the ad has gone invalid. Each should assert the numeric code, so that any change in a constant's value is caught.